The delivery header composable in the checkout feature describes its callbacks, click handlers, node constructors and Unit-returning helpers with local types such as Transformer5, ResultSupplier, Combiner and UnitValue instead of the standard Kotlin runtime types that Compose and the other modules use. This makes its signatures incompatible with callers and with Compose APIs that expect Kotlin function types, so the header can't be wired up cleanly. Several sibling files are moving to the same standard types, so the header should use them too, with no change in behaviour.

Right now DeliveryHeaderKt speaks a private dialect. The onUserInteraction callback on DeliveryHeader, restartDeliveryHeader and updateDeliveryHeader is typed Transformer5. The node constructors from ComposeUiNode.Companion.getConstructor() are held as ResultSupplier. The remembered click lambdas for the edit button and the restriction hint are cast to ResultSupplier, and the semantics block is cast to Transformer5. The animated edit button content is an anonymous Combiner that implements apply(Object, Object, Object), and every helper returns UnitValue.INSTANCE. The preview list is built through CollectionsKt__CollectionsJVMKt.listOf. None of these are the types the surrounding Compose calls are written against.

The cause is a type mismatch, not a logic error. getConstructor() probably hands back a Kotlin Function0. ClickableKt.b and ClickableKt.d take a Function0 for onClick. rememberComposableLambda wraps a Function3 for the AnimatedVisibility content, and the semantics modifier wants a Function1 over SemanticsPropertyReceiver. A Combiner whose bridge method is apply is never reached through invoke. Sibling files such as RoomActionsOverlay, CharacteristicsAndDescriptionKt and AppConfig are moving to Unit, Function0, Function1, Function3 and kotlin.jvm.internal.Intrinsics, so callers will soon pass a Function1 where this file still asks for Transformer5.

I'll replace the types directly. I won't add adapters between the local aliases and the Kotlin types, because wrapping every remembered lambda would change object identity. That matters: the remember blocks compare against composer.changed(onUserInteraction) and Composer.Companion.getEmpty() to decide whether to rebuild the lambda, and an adapter layer would make that bookkeeping harder to reason about. So the imports become kotlin.Unit, the Function0, Function1 and Function3 interfaces, Intrinsics, CollectionsKt and NoWhenBranchMatchedException. Every UnitValue.INSTANCE becomes Unit.INSTANCE. The anonymous content class implements Function3, and its bridge method becomes invoke, still delegating to renderEditButton with the AnimatedVisibilityScope, the Composer and the int from Number.intValue(). The preview helper calls CollectionsKt.listOf.

The risk is in the details the swap must not disturb. The edit button's remember key is still composer2.changed(onUserInteraction). The restriction click is still gated on callbackChanged, which is built from the i5 & 234881024 and i5 & 14 masks. The semantics lambda is still created only when the slot is empty, since it captures nothing. The AnimatedVisibility flags ((i5 >> 18) & 112) | 1572870 and the 30 default mask stay exactly as they are, and updateDeliveryHeader still calls DeliveryHeader with IntBitOps.permute(i | 1). applyWarningTextSemantics still checks its receiver with Intrinsics.checkNotNullParameter before tagging "deliveryWarningText". The local variable named transformer5 keeps its name but takes the Function1 type; renaming it isn't needed.

Beyond this file, every caller that passes onUserInteraction to DeliveryHeader has to supply a Function1, and that still needs a look across the checkout feature. I also want to confirm that nothing else still implements Combiner.apply expecting this lambda, and that the local Intrinsics no longer shadows the kotlin one once the import is explicit. The other files in the set show the same pattern, so this one should line up with them.

For tests, a Compose UI test should render DeliveryHeader with a recording Function1. It should check three things: tapping the edit button, shown only when z2 is true, delivers DeliveryAction.EditDeliveryOptionClicked; tapping the merged "deliveryWarningText" node delivers DeliveryHintClicked carrying the given uid; and the warning node exists as one merged semantics node. A second case with z2 false should confirm the edit button is absent, and the preview restrictions list should still hold exactly one min-order-price entry.